Config panels built on ConfigRoot have no common way to take a body component in a numbered slot, to fill their own fields and column chooser when the page loads, or to write fields back when settings are applied. Subclasses such as ColumnsPanel cannot hook into loading and saving consistently, and the panel should support this.

Right now ConfigRoot has only setNode, which hands the node to setOwnerNode. Load and apply fall through to ConfigPanel's loadData and apply, and a subclass gets no extra step after the items and held panels are handled. ColumnsPanel places its chooser with addField(columnsSelector, 101). That ties it to field handling when the chooser is really the panel's body. ColumnsPanel will switch to addComponent, and its applyChanges becomes public. That other class still needs a look to confirm it compiles.

I'll give ConfigRoot addComponent(component, slot), which just calls add(component) and ignores the slot, since every caller passes 101. I'll add empty hooks: load, loadColumns and save(boolean). Then I'll override loadData to call super first, then loadColumns, then load, and override apply to call super.apply(force) before save(force). That keeps the base behaviour and puts each hook at a fixed point. A test should check that hook order, and that an exception thrown from super.apply stops save from running.